On the main screen, the "查看所有" (see all) link beside the 热点资讯 section needs coverage. Tapping it should open the medical information screen titled 热点资讯, showing the same four category tabs as the other entry point. Nothing currently guards this, so a regression would go unnoticed.

The existing news test already drives the main activity and checks that the classify rows filter the information list: picking the third category leaves one item titled 诊所如何做好医疗质量管理. What it never exercises is the information_more view on the main screen. That link is meant to start MedicalInformationActivity with an "objectStr" extra naming the section, here 热点资讯, and the page should load its category pager just as it does from the other entry. If the extra or the pager setup breaks, nothing catches it.

I'll extend the same test method, not write a new one, because the main activity and its mocked data are already set up there. After the click I take the next started intent from shadowOf(main) and assert its "objectStr" is 热点资讯. Then I build MedicalInformationActivity with that same intent, so the real extras are used. Since categories load asynchronously, I waitFor the view_pager adapter to be non-null with a count of exactly 4, and don't read it straight away.